The activity screens, among them the life-navigation screen, are cluttered with redundant casts. Every chained view call on the shared `aq` helper is wrapped as `((AQuery) aq.id(...))` before calling `text`, `visible`, `gone` or `clicked`. This adds noise, and in this file it keeps an import that is used for nothing else. The wanted outcome is that these screens read as plain fluent chains, with the unused import dropped. Titles, header buttons, click handlers and the search field must set up exactly as before.

In the navigation activity, `onCreate` loads the layout and then configures the header. It sets the title text and shows `rightLl` and `title_right_small_typeface`. It gives that view its "导航" text and click listener, and hides `title_right` and `title_right_icon`. Later setup fills `keyWord` with `antu.currentAddres` and wires `search` to `this`. Every one of these calls casts the result of `aq.id(...)` to `AQuery` first. The casts are redundant because the id lookup already returns something with these methods in reach. Each cast only adds parentheses and keeps the `com.androidquery.AQuery` import alive.

The fix is mechanical. I drop each cast, call the method straight on `aq.id(...)`, and delete the import now that nothing in this file names `AQuery`. I'll do the same cleanup in the sibling activities that use the identical pattern, including the `maq` helpers and the `aq.progress(...).ajax(...)` call. I am not refactoring the repeated lookups on `title_right_small_typeface` into one chain or a local view. That would also be valid, but it changes the structure beyond removing casts, and the goal is a behaviour-neutral tidy-up.

The main risk is compilation. If the declared type of `aq` ever changes so that `id` returns a supertype without these methods, the uncast calls would fail, so I need to confirm how `aq` is declared in the template base class. Order also matters: the lookups still run after `loadMainUI`. There is nothing meaningful to unit test. A build plus a manual check is the right bar: the header reads "线路导航" with "导航" on the right, and the search button responds.